Across the SDK's views, dialogs and adapters, every view lookup casts the result explicitly, e.g. (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In FloatViewBar.addView the item layout is inflated, and then the icon and the name are fetched with findViewById using ids resolved through ResourceUtils.getIdById. Each result is cast explicitly to ImageView or TextView. Since the platform's findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. The same pattern repeats in the adapters and dialogs, including SpinnerListAdapter, SubsidiaryAdapter, DebugDialog, LoadingDialog, LoginLoadingDialog and the register dialogs, so I'll sweep them all in one pass rather than leave it half done.

Dropping the casts doesn't change runtime behaviour. The inferred generic call performs the same checked cast, so a type mismatch still fails with a ClassCastException, and a missing id still yields null. I do need to confirm that the compile SDK level exposes the generic signature. Otherwise these lines won't compile. Once that's confirmed, a successful build plus a quick run of the float bar and each dialog is enough. No new test logic is needed.